Three request helpers in ApiRequests have names that do not match what they send. The one that updates an address is called sendGoodsRequest, order submission is saveAddress, and the order-list query is requestWithIdAndText. Callers read wrong and invite misuse, so each needs an accurate name.

In ModifyAddressActivity, both branches call ApiRequests.sendGoodsRequest, but that helper builds an UpdateAddressRequest from the address number, name, zip, contact, region codes, address and default flag. The null check on mProvince stays as it is. Either the stored codes are resent, or the picked ones are sent, with a missing district going as 0. Only the name at the call site is wrong.

I'm renaming the three methods in place rather than adding aliases, so stale names can't linger. This means updating every caller. Here that is both calls in this activity. saveAddress becomes submitOrder in CreateOrderActivity and OrderPayCheckClickListener. requestWithIdAndText becomes requestOrderList in OrderDetailActivity and at each OrderListActivity site, and its parameter becomes orderNo. Arguments and behaviour stay the same. The compiler catches any missed caller, so it's enough to run a build and check that the address-update request still carries the same fields.